The image detail screen's presenter no longer lines up with the rest of the app. It refers to framework classes, a view field and view methods under unclear short names (c_2, f_2, d, n()), binds to a view contract other presenters have moved away from, and calls a popup builder method under a variant name. The presenter should use the framework's real image-loader and app-manager types, its inherited root view, and the shared view contract, as the video-play, my-work and about presenters are being moved to. The delete-image flow must behave exactly as before: delete the file, show the toast, close the screen.

Today ImageDetailPresenter extends BasePresenter with AccountBaseModel and ImageDetailView. It keeps imageLoader typed as f_2 and appManager typed as c_2. In VideoPlayPresenter the same two short names are assigned the other way round, so it is unclear which class each name really means. deleteImage reads the "imagePath" extra from d.getActivity()'s intent, deletes that file with FileUtils2, shows the common_deletes toast, and then calls d.n(). showDeleteDialog inflates dialog_login_out, sets the sure_del_pic hint, and builds a CustomPopupWindow through setContentView2. None of these names give a reader, or the other presenters, anything stable to build against.

I will type the fields as the framework's ImageLoader and AppManager, so the mismatch disappears instead of being copied. I will go through BasePresenter's own mRootView rather than d. The screen-closing call becomes killMyself(), which VideoPlayPresenter already calls after its own delete. The builder call becomes setContentView, matching the other presenters. I could keep ImageDetailView and only rename the members, but the video-play and my-work presenters are moving to the shared contract view types. So I am switching the view parameter to ActivityViewB0 for both the generic and the constructor. Keeping one presenter on its own view interface would leave the injection graph split in two.

The order of the delete stays the same: the file goes first, then the toast, then killMyself. If the "imagePath" extra is missing, a null path reaches FileUtils2.deleteFile exactly as it does today. This work leaves that case alone.

Other code has to move with this. The ImageDetailPresenter_Factory must supply an ActivityViewB0 provider along with the ImageLoader and AppManager providers. Whatever activity hosts the detail screen has to implement ActivityViewB0 and provide getActivity() and killMyself(). The Dagger module that binds the view probably needs the same update, and that still needs checking. CustomPopupWindow.Builder must offer setContentView. A test should check three things: confirming the dialog deletes the path from the intent extra, it then calls killMyself on the root view, and the popup is built against mRootView.getActivity().